The route-result sender doesn't fit the rest of the SDK. It stores the shared engine from `LocationEngineFactory.getInstance()` in a variable of a mismatched type, and it uses an older base class than the other result senders. Route results should reach the shared engine under tag 49, matching the other senders, so route searches deliver their results.

Today `RouteSender` extends `RequestListenerWrapper`, and `onRouteResult` stores the result of `LocationEngineFactory.getInstance()` in a local of type `LocationEngineFactory`. `getInstance()` is currently declared to return `ResultListener3`, so that assignment does not line up. The sibling senders (`ResultSender`, `LocationSender`, `UploadHandler2`, `ChannelRequest`) are all moving onto `RequestBase`, and `RouteSender` should follow. I type the local as `ResultListener3`, not the concrete class. `onData` is all I call, and `LocationEngineFactory` implements that interface, so the assignment holds whether `getInstance()` returns the interface or the class. That return type is also being tightened to `LocationEngineFactory`.

`onData` now takes a `com.jalnetec.nb.NBRequest` as its first argument. I still need to confirm that `AbstractStateListener` is accepted there; probably it is a subtype. `RouteListener3` is also changing its parent to `com.jalnetec.nb.RequestListener`. The tag stays 49. A test should pin down that `onRouteResult` hands the singleton this sender, code 49, the given results and the given listener.